Several views build their pressed-state backgrounds by passing raw integer resource ids to Utils.newSelector. Examples are 2130837506 and 2131099656. These numbers are assigned by the resource compiler, so they can point at a different drawable or color as soon as resources are added, removed or renamed. The popup card of attendee details has three of them, for the close, message and call buttons, and many other views share the problem. Each of these backgrounds should refer to its resource by name, so the right images and colors keep appearing after resource changes and a reader can tell what each one is.

In UserDetailPage, three selectors are built with bare numbers: 2130837506/2130837507 for the image in the top-right corner, 2130837508/2130837509 for the message button, and 2130837504/2130837505 for the call button. The values fall in the app's generated drawable range. They are only right as long as the generated R table keeps those exact slots, and nothing in the code ties them to it. If a drawable is added, the indices shift and the card quietly shows the wrong artwork, or fails if an id stops existing. The comment near the first of these calls already says "two drawable resource ids", so the intent is plain. Only the symbolic link is missing.

The fix is to import com.gardenix.yyseller.R and use the named constants. These are act_userattend_closebt_normal/pressedl, act_userattend_msg_normal/press and act_userattend_call_normal/pressedl. The resource names are spelled as they exist, including "pressedl", so I keep those spellings rather than tidy them. Renaming the assets would be a separate change. I prefer this over defining local int constants or a lookup table, because the compiler then checks each reference and the values follow any regeneration of R. Utils.newSelector keeps the same signature, so its callers need no other changes.

The same pattern appears in other views: ChoiceItemRow, CityItemView, ChooseItemView and IndexGridItemView use R.color.item_bg_normal/pressed, and CoverAddView, AddPhotoButton, QrSharePanel, ShareQrCodePanel, SesameCreditPage and IDCardImageUploadPage use named drawables. Each of those files needs the same import and substitution, and I should search for any remaining literal ids. A useful check is that R.drawable.act_userattend_closebt_normal and the other names resolve to the numbers being replaced in the current build. That confirms nothing looks different today, and that the pressed state of each selector still uses the second resource.